When the topic post screen is closed while cached posts are still loading in the background, the app can crash because the background load tries to reach an activity that no longer exists. Leaving the screen early should simply drop the cached result without crashing.

In TopicPostFragment, a background task reads a serialized List<TopicPost> from filePath with CWSystem.getSerializableObject. It then calls getActivity().runOnUiThread to put the list on screen. If the fragment has been detached by then, getActivity() returns null and the call throws. A comment already says so, but nothing guards against it. I want the same behaviour when the activity is present and a quiet skip when it is not, because there is no UI left to update.

I'll read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that local. Calling getActivity() twice could race with detach, and the local avoids that. The enclosing try probably catches exceptions, but relying on it to swallow a null-pointer crash hides intent, so an explicit check is clearer. I need to import android.app.Activity and update the comment. The Runnable itself may still touch views after a later detach, and that is worth a look. A test should detach the fragment before the cache read finishes and check that nothing throws and that no list is applied.